When a GDT reward video or interstitial from the preload pool is shown through AdConfigManager, the caller's callback hears only a single 1, sent right after loading. It never learns about clicks, rewards, video completion or closing, so games cannot grant rewards or resume once the ad is dismissed. The slot config request also goes out with an empty body, so the server is not told which slot is asked for. Callers should get the real lifecycle events from the ad itself, and the config request should name its slot the same way the provider's request does.

Today the reward and interstitial pool loaders show the ad in onAdLoaded and then call poolLoaded with the caller's callback. Going by the comment, that reports 1 straight away, whether or not the ad ever opens, and nothing follows. The holders now carry an AdCallback field and notify it through AdConfigManager.notifyCallback: 1 on show or open, 4 on click, 2 on close, and for reward video also 6 on reward and 5 on video complete. So the loaders should set ad.callback before calling show. They should pass null to poolLoaded so the caller does not get a premature or duplicate 1. I expect poolLoaded still handles the show report with a null callback, but that needs a look. The native-express loader keeps its current behaviour, because its holder keeps no view and can only deliver the ad. The comment above the loaders should say so.

loadAd sends "" as the request body, while AdProvider builds {"slot": unitId}. I will use the shared AdProvider.slotBody, so both paths build the body the same way and an empty string is still the fallback if JSON fails. The local LoadState only tracks loading. AdProvider.LoadState has loading and showing, and its isReady reflects whether the Pangle pool holds any ads. I will drop the local class and type interstitialLoader as AdProvider.LoadState. Any code that refers to AdConfigManager.LoadState needs a look.

A test should show the reward video and check that the callback gets 1, then 6, 5 and 2 in SDK order, and never a 1 at load time. It should do the same for the interstitial in both fullScreen and normal modes. It should also check that loadAd posts a body naming the slot, and that interstitialLoader.isReady follows the pool contents.